The feed-share-to-friends test stops once the share picker closes with a success result. It never checks that the shared card actually lands in the local chat with friend 2002. Sharing to a friend should leave a local conversation with that friend, and the test should prove that.

Right now FeedShareFriendsTest only asserts that the picker activity finishes, returns RESULT_OK and carries is_success set to true in its result intent. All of that can pass even if nothing is written to the local chat store. What the user cares about is that the card shows up in their chat with the friend. SessionService is the store another chat test already reads through. SessionFragmentTest, for example, uses getSession("2002") to count unread messages. So I'll add a final check there.

The write probably happens asynchronously after the picker returns. A direct assertion could race it, so I'll wrap the check in AppRun.await with a label and poll until getSession("2002") is non-null. That pins down that a session for the recipient exists after a successful share. I'm not checking the card's content, which keeps the test from depending on how the card is formatted.